The wheel-of-fortune spin tween uses bare numbers for its callback trigger mask and for the completion event check. Readers have to guess what 255 and 8 mean. The code should say plainly that it listens for any event and starts the win animation when the spin completes.

Right now the spin tween on the WHEEL sprite calls setCallbackTriggers with 255. Its callback compares the event type against 8 before calling startWinAnimation. The time-bonus collect animation does the same thing and even carries a comment that 8 means "tween completed". These magic numbers only work if they line up with the tween library's event flags. I'll replace them with BaseTween.ANY and BaseTween.COMPLETE. That keeps the intent readable and stays correct if the flag values ever change.

I'm probably keeping the listen-to-everything mask rather than narrowing it to COMPLETE only. That keeps behaviour the same, assuming ANY equals 255 and COMPLETE equals 8 in the library, which I should confirm. The time-bonus animation gets the same treatment so the two animations stay consistent. A test should check that startWinAnimation fires exactly once, when the spin finishes, and not on the begin or start events.